The promo card item in the bank card picker binds its title and subtitle as plain display text. Other wallet rows are to carry richer, markup-capable labels. The card should bind that same markup text so its title and subtitle render consistently with the rest of the wallet UI.

In executeBindings, the binding declares descriptionTitle, descriptionSubtitle and the temporary descriptionTitle2 as DisplayText. It reads descriptionTitle2 from itemClickListener.title when the item is non-null and the dirty flags overlap 3. That typing has to match the item's fields. If the item's title moves to MarkupSource, as the wallet model's new labels do, the binding's locals have to move with it, or the assignment won't compile. I only retype the three locals. The dirty-flag check, the null-item path that leaves the title null, and the isTop handling all stay as they are.

I still need to look at a few things elsewhere. The item's title and subtitle fields have to actually be MarkupSource. Whatever binding adapter consumes these values has to accept MarkupSource, not DisplayText. The imports have to resolve. A test should bind an item with a title and a null item, and check that the text appears or is cleared.